The search screen's suggestion dropdown shows stale or wrong results. When the user types quickly, a suggestion reply for an earlier input can arrive after the reply for the newest input and replace the list. Clearing the field empties the data, but the visible list does not refresh. A reply with no data list can crash the handler. Tapping the fourth quick keyword button saves a history entry that may not match the button's text. Typed single spaces should still be blocked. Suggestions should always reflect what is currently in the box, and the saved history should match what was tapped.

Right now the text watcher calls `toSearchInput` on every change and stores the text in the `string` field. Each `getGoodsSuggest` reply goes into `onSuccess`, which clears `mSearchData` and refills it whenever the status is 200 and the data list is non-empty. Nothing connects a reply to the input that sent it, so the reply that arrives last wins, including one for text the user has already changed. To fix this, `toSearchInput` captures its argument as a final parameter, and `onSuccess` returns early unless that argument still equals `SearchCtrl.this.string.get()`. The outer field has the same name as the parameter, so the qualifier is needed. I prefer this check over cancelling earlier calls because it needs no extra state and also covers replies that are already in flight.

For empty input, the handler clears `mSearchData` but never tells `mPopAdapter`, so the old rows stay on screen. I notify the adapter there. `onSuccess` also calls `getData().size()` without a null check, so a body without data would throw. I add the null check. The non-200 and empty branches still only hide the list and leave `mSearchData` unchanged, as the comment says. A stale reply now changes nothing at all.

The space filter compares `source.equals(" ")`. `source` is a CharSequence, and if it is a Spanned or a builder, `equals` against a String is false, so the space gets through. Comparing against `source.toString()` keeps the intent: block a single typed space and let pasted text such as "a b" pass.

For `key3`, history is saved from `searchData.get(0).getKeywordList().get(3)`, while the search itself uses the button text. These can differ, and the list may not even have a fourth entry, so I save `binding.key3.getText()` and update the comment. `key`, `key1` and `key2` keep their current behaviour. Tests should cover: out-of-order replies, where only the reply for the current text fills the list; clearing the field, which empties the visible list; a null data field causing no crash; a spanned single space being rejected; and `key3` history matching its label.